Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (ViewPager), (ScrollIndicatorView), (AppCompatTextView) and (TextView). Since the support library made findViewById generic, these casts are redundant. They add noise, and the IDE flags them as warnings. The goal is to drop the needless casts throughout the codebase, starting with the course list fragment's tab and pager setup. Runtime behaviour, layouts and tab appearance should stay exactly as they are.

In onViewCreated, the course list fragment looks up the ViewPager and ScrollIndicatorView by ID and casts each result explicitly. The same happens in the tab adapter's getView for the TabText view, in onTransition for the TabFlag image whose alpha follows the scroll offset, and in getTextView, which hands the tab label to the indicator. findViewById is now declared as a generic method that returns T extends View. The compiler infers T from the assignment target or the return type, so every one of these casts is redundant.

My plan is to remove the casts and keep each declared type as it is, so inference picks the same type it used to. For getTextView, the TextView return type drives inference. For local variables such as the AppCompatTextView and AppCompatImageView, the declaration drives it. The result is identical bytecode semantics. A wrong type still fails with a ClassCastException at the same point, only the cast is now implicit. I'm leaving alone casts that don't come from findViewById, like the adapters' (AppCompatTextView) itemView, because those are not redundant. I also keep the tab sizing logic and labels exactly as they are.

The same cleanup applies to the sibling course fragment, the course list and comment adapters, the login and course list activities, and the level fragment. Other files probably need the same sweep, and I'll check them all. This is a pure refactor, so no new test is needed. The existing UI checks should still find the tabs labelled "体验课" and "Lv" plus the index, and the flag alpha should still track the page offset.